The job detail screen no longer builds against its view model. The activity still calls and observes members such as fetchDetail, detailData, recommendJobs, bossContact, startCountdown, countdownState, loadWorkerInfo, loadRecommendJobs and fetchCanCall, but the view model now exposes the detail loading, recommended list, boss contact result, countdown, worker card and free-contact check under other names. The activity should use the view model's current API, with refresh, first load, resume, error countdown, contact and recruit-full behaviour all unchanged. This matters because the module cannot compile, and the detail page cannot ship, until the activity matches the view model.

Right now DetailJobDetailActivity talks to DetailJobDetailViewModel through a set of names that the view model no longer has. The pull-to-refresh listener, the first load in setup, the reward-failure branch and the recruit-full path all call fetchDetail(detailParam). The screen observes detailData, recommendJobs and bossContact. The error view starts startCountdown() and reads countdownState. onResume calls loadWorkerInfo() and loadRecommendJobs(), and the contact path calls fetchCanCall. The view model now has checkFreeContact(result), loadPages(pageIndex = 3), and a detail load that sets jobDetailLiveData.value. It also keeps a freeContactLiveData and reuses a stored area param for the list request. So the activity's calls point at members that are gone.

The fix I'm choosing is to move the activity onto the view model's names. The other option would be compatibility aliases inside the view model, but that keeps two vocabularies for the same state and would need cleanup later. The mapping is direct. fetchDetail becomes loadJobDetail, detailData becomes jobDetailLiveData, recommendJobs becomes jobListLiveData, and bossContact becomes bossContactLiveData. startCountdown becomes loadPages(), and countdownState becomes pageIndexState. loadWorkerInfo becomes loadWorkerCard, and fetchCanCall becomes checkFreeContact. None of the observer bodies change. jobDetail is still cached and bindJobDetail still runs. The recommend adapter still receives the list, and hideLoading still runs first in the boss contact observer.

The one call that is not a plain rename is the recommended list in onResume. loadJobList takes the area parameter explicitly, so I pass detailViewModel.areaParam. The view model's comments say the detail load mutates and stores that same param object with the detail's area and work types, so list requests made after the detail arrives reuse them. On the first onResume the detail may not have loaded yet, so the param may still be null. The view model handles that: a null param sends an empty query map instead of failing. I should still confirm that areaParam is readable from the activity and has the type loadJobList expects.

For the countdown I call loadPages() with no argument, so it uses the default of 3. Per the view model's comment, that emits 3, 2, 1, 0 about a second apart. ErrorView keeps wrapping the state in remember, now reading pageIndexState, and I need to check that the composable reads it the same way it read countdownState. checkFreeContact hands back a Boolean and the activity still sets canCallBoss = it == true, so that stays the same. Outside the view model's free-call condition the result is false and no request is made.

Nothing else in the activity should need to change. The recruit-full branch still runs the detail reload through launchGlobal and then marks the recruit full and shows the dialog on the main dispatcher. The reward failure code 100002 still sets rewardPending and reloads the detail. Other callers of the old view model names elsewhere in the module still need a look, since any of them would break the same way.

For tests, the first bar is that the module compiles. Beyond that, I want to check these behaviours. Refresh and first load each trigger loadJobDetail with detailParam. Each onResume requests the worker card and the job list with the view model's current areaParam. An error shows the countdown going from 3 to 0. A boss-contact result always hides loading. canCallBoss reflects the free-contact callback.